The charging class has picked up small bits of clutter that make it harder to read and produce compiler and IDE noise. Several methods compute a value into a local variable only to return it on the next line. Channel_Spreads keeps a variable that is only ever an empty string. The ext-params loop walks JSON keys through a raw Iterator, which raises unchecked warnings and needs a toString call. I want these tidied so the code reads directly and compiles cleanly, with no change to what any method returns or does at runtime.

Today getPCode builds a string from the four localInitData fields (serviceId, channelId, deviceGroupId, localeId) into a local and returns it. getTimestamp stores String.valueOf(System.currentTimeMillis()) in a local and returns it. getSign stores a concatenation in a local before hashing it with md5. In the properties-loading block, the userver string is built and then copied straight into the aliyun_userver field. None of these locals is used a second time, so they are pure noise. I plan to return or assign the expressions directly. Evaluation order and operands stay the same, so the results are identical.

In Channel_Spreads, func is set to "" and never reassigned. It is returned from the early exit when netInitData is null, from the branch where ++netMinNum exceeds times, and at the end. A reader has to scan the whole method to confirm it never changes. Returning the literal "" at those three points makes that obvious. I have to keep the ++netMinNum side effect exactly where it is, because only the return value changes.

In extParams the loop uses a raw Iterator over jsonObject.keys() and calls toString() on each element. On Android, JSONObject.keys() returns Iterator<String>, so typing the iterator as Iterator<String> removes the raw-type warning and lets next() return String directly. The same raw-iterator pattern exists in BridgeUtil's faqUrlInfo loop, which does a (String) cast, so I'm fixing it there too for consistency. A wider refactor could route all reads through a single helper for the localInitData fields, but that changes structure for little gain. I'm keeping this to local simplification.

The edge cases are mostly about keeping behaviour intact. getPCode still concatenates the same four fields in the same order. If any field is null, concatenation still produces "null" in the string, just as before. The initUrl handling still runs only when Brasaria_Statics.IsNull(url) is false. A test should pin down that getSign returns the same value as before for a fixed timestamp. It should also check that getPCode gives the same concatenation, and that Channel_Spreads returns "" both when netInitData is null and on its normal path. For extParams, a JSON string with several keys should still add every key and value to userInfo, alongside check_type. An empty key_value should still skip the loop.